In the Wi-Fi report screen, the local holding the view found by the "safe_index_" tag lookup is named `findViewWithTag`, the same as the method it calls. That makes the code hard to read. It should get a name that says what the view is, with behavior unchanged.

The report code takes `unSafeIndex` from the loaded data. It looks up a TextView under `wifi_report_root` by the tag "safe_index_" plus that index and stores the result in a local named `findViewWithTag`. If the lookup finds a view, it sets the unsafe icon as that view's left compound drawable. A null result is skipped by the safe call. Because the variable shares the method's name, a reader can mistake the second line for another lookup. I'll rename it to `unsafeView`, which says what the view is. It is the only use, so nothing else in this file needs to follow. Other screens have the same kind of vague local, such as `str` for feedback text and `format` for a score, and they are probably worth renaming in the same pass.

This is a pure rename. The tag string, the drawable, the null-safe call and the nullable type all stay the same. A case where no view carries the tag still does nothing. No new test is needed beyond the existing behavior: the matching tagged view shows the unsafe icon, and a missing tag changes nothing.